The editor's bottom menu only responds on the tools, portrait, filters, adjust, assistant and text tabs. Selecting the stickers, AI effect or templates tab leaves the menu area empty, so a user can't pick a sticker to place on the photo, apply an AI style, or browse templates from inside the editor. When those tabs are chosen, each should show its own menu. Picking a sticker should add it to the canvas, picking an effect or template should apply it, and template categories should load when the templates tab is first opened.

Right now EditorMenuView holds the tools list and five dedicated menus: menuFilter, menuAdjust, menuAssistant, the text tab's add button, and menuText. When a tab is selected, each of these is toggled by comparing the tab against its NavigationStack value, and then showTools runs. NavigationStack already has STICKERS, AI_EFFECT and TEMPLATES, but nothing in this view reacts to them. Selecting one of those tabs hides every existing menu and shows nothing in its place. That is the gap: the menus for those tabs are never looked up, never given a callback, and never made visible.

I'll add three fields the same way the others are done. menuSticker is a StickerMenuView, menuAiEffect is an AiEffectMenuView, and menuTemplate is a TemplateMenuView. Each is found with requireViewById using R.id.menuSticker, R.id.menuAiEffect and R.id.menuTemplate, so the layout needs those views, and that has to be checked. The tab switch then gets three more visibility lines, one per view, following the existing pattern.

For callbacks I'll reuse MenuItemSelectionListener, the path menuFilter already takes to the editor's action handler. I'd rather not invent a new route. AiEffect and Template get it through setCallbacks. The sticker menu instead exposes a selectionCallback property, so it's assigned there. The listener itself needs to grow. It must implement StickerSelectionCallback, where onItemsSelected filters to StickerItem and hands each one to a new addSticker extension. That extension loads the bitmap from the item's url and adds it as an image layer. It must also implement TemplateMenuListener: onModelClicked goes through the existing template callback, and onRetryLoadTemplates reloads the categories. onItemsSelected and onRetryLoadTemplates ask for the editor handler with a safe cast and return if it isn't there, so a menu with no handler does nothing instead of crashing.

Template categories shouldn't be fetched every time someone switches tabs. A private templatesRequested flag ensures the first switch to TEMPLATES calls loadTemplateCategories on the handler, cast with as? so it's a no-op when no handler is set. I set the flag before the call, so a quick re-select can't start a second load. If that load fails, the menu's own retry calls the loader again, which is why onRetryLoadTemplates exists and the flag doesn't have to be reset. One edge case: if the listener isn't an EditorActionHandler when the tab first opens, the flag is still set and nothing loads. I'll accept that, because the retry path still covers it.

The data for these menus comes from outside this view. A sticker-tabs observer pushes the view model's stickerTabs into menuSticker.setStickerTabs. An AI effect observer fills menuAiEffect with the loaded styles. When a SuccessResult arrives for the same uri it was made from, that observer applies the output as the edited picture, so a stale result can't overwrite a newer photo. Those observers must be started from the activity, which is another place to look.

Tests should drive the real tab selection and then check the canvas. Pick the stickers tab, wait for a StickerItemView to appear, tap it, and expect exactly one ImageLayerView. Pick the AI effect tab, choose a style, and check that the result becomes the picture. The text path should keep working alongside these. The existing filter test can also confirm that the Warm item is a LutFilterItemView and still applies "warm".